The `runSuspendBlock` method in `CoroutineRunner` has two parameters with opaque names: a boolean `z` and a second coroutine called `coroutine2`. A reader has to trace the body to learn what each one does, even though an inline comment already refers to `z` by name. The parameters should be renamed so their roles are clear from the signature, and the comment should match. Behaviour must not change.

As the method stands, `coroutine2` is passed only as the first argument to the suspend block, both through `IntrinsicsKt.wrapWithContinuationImpl` and through `suspendBlock.invoke`. So it is the block's receiver, and `receiver` is the right name. The boolean `z` only gates the branch after `tryComplete` turns out to be a `zb.s_2`. When it is false and the failure is a `zb.w1_2` whose `m` is this same coroutine, the block's own result wins. When it is true, that exception is skipped, which probably means the failure is always rethrown. I'm calling it `alwaysRethrow` and updating the comment that mentions `z`. I could have used a name for the inverse, but then every use would need its test flipped, and keeping the existing polarity avoids any chance of a logic change.

This is a rename only. Both names are parameters, so nothing else has to change. Callers pass arguments by position, and parameter names are not part of the JVM signature. The existing tests are enough. If a test is wanted, it should confirm that the receiver reaches the block and that both values of the flag still choose between the block's result and the completion failure exactly as before.